When a match is picked in the sport highlights pages on the main screen, it should open that match's detail on the main screen. Today the tap always takes the home-screen route, so the sport pages can't do anything different. The home screen should keep opening a picked match exactly as it does now.

In HomeHighlightsFragment, the click listener given to the LabelAdapter reads the HighlightDataNew.Data.T1 from the view's tag. It then posts a GameLaunchEvent with etid and the parsed gmid straight to EventHub. That logic lives inside a lambda, so SportHighlightsFragment, which extends this class and reuses its onCreateView, inherits the home-screen behaviour and cannot change it. The sport pages need to call MainActivity's openMatch instead.

I'll move the posting into a public method, openMatch(T1), and have the lambda call it. The subclass can then override it. The alternative is to rebuild the adapter in the subclass, but that would duplicate the label code and the layout setup. The home path must still post the same event, and Integer.parseInt on gmid is kept as is. The horse fragment gets a matching openRace. A test should check that the home fragment still posts GameLaunchEvent with the tagged match's etid and gmid, and that the sport subclass's override is the one reached when a row is tapped.